Response handlers across the client talk to the screen stack through a dozen different names: close/open, show/remove, addView/removeView, showView, getNavigator, getScreenManager. The stack should be used one consistent way everywhere, so handlers read alike and further clean-up is possible.

In RoleBuildingResponseHandler.onResult, the manager's top() view, assumed to be the loading view, is dismissed with close(). Then open() shows an InfoDialogView, carrying RoleBuildingView.getExtendTip when get_ok() is 1 and the server's error text otherwise. The behaviour is fine. The problem is vocabulary: sibling handlers reach the same stack through getNavigator().showView, getScreenManager().show/close, and addView/removeView. I am moving every handler onto the single stack-shaped pair getManager().pop and push, and this class gets renamed calls only.

A thin alias over the old names would leave the mess in place, so I'm not doing that. The order of operations stays as it is: pop the top first, then push. The success/error branching stays too. The key edge case is that pop(top()) still removes whatever is on top, even if it isn't the loading view. A test should assert that after a reply the loading view is gone and exactly one InfoDialogView with the expected text sits on top, for both get_ok values. The other handlers I'm converting, plus any remaining callers of the old method names, still need checking.